The five remotes test classes each repeat the same @Before/@After pair that sets up the LAN of remotes-devices.json and clears it again. Any test class that forgets it runs against the wrong host. The host setup should live in one place that every remotes test picks up.

Right now RemotesSteps is a final class with a private constructor and only static members. It has static lan() and restore() helpers. Each test class, RemotesCloudTest among them, statically imports it and declares its own host() @Before calling lan(), plus a restore() @After calling RemotesSteps.restore(). That is the same ten lines copied into five files. I could keep the helpers static and use a JUnit rule, but each class would still need a field. Making RemotesSteps an abstract base with public @Before lan() and @After restore() means one "extends RemotesSteps" is enough, because JUnit runs inherited lifecycle methods.

The constants and static helpers like RM2, toTemplates and devices() then come through inheritance, so the static import goes. So do the Before and After imports in each subclass. Each subclass must not declare its own method named lan() or restore(), since that would override the base method and silently replace the setup. Behaviour should not change. The existing remotes tests passing unchanged is the check that the host is still set before each test and its properties cleared after.